Several Robolectric job-test classes each open their setUp with the same six-line block. It marks external storage as mounted, starts a new app process, wipes the app's scan-data directory, creates the VCIConnectCheckService, and registers that service's binder so binding works. Because the block is copied into every class, any change to what a "fresh install" means has to be made in each copy, and the copies can drift apart. The aim is one shared, reusable way to bring the app to a clean-install state and get the service controller back, with every test class using it.

Right now each setUp, in this class and in DiagScreensJobsTest, SettingsJobsTest, VehicleSoftwareJobsTest, PdfReportJobsTest and others, runs the same sequence. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, calls AppScreens.newProcess(), and deletes ScanDataChecker.appScanDir through FileUtils.deleteRecursive. It then builds the VCIConnectCheckService via Robolectric.buildService(...).create() and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. The ServiceController it builds goes into vciService, which the @After step probably tears down.

AppScreens already holds newProcess() and, in one test, bootApplication(), so it is the natural home for this. I'll add AppScreens.freshInstall(), which runs the same sequence in the same order and returns the ServiceController<VCIConnectCheckService>. Each setUp then shrinks to one assignment. I'd rather not use a JUnit rule or a shared base class. The classes differ in what comes before this block: some buy purchases, set the app version, or use bootApplication() instead of RuntimeEnvironment.getApplication(). A single static call keeps that order exactly as it is today.

Order matters in a few places. Storage has to be mounted before the directory is deleted, and the qualifiers call and backend setup stay before freshInstall. The helper has to get the application itself for the bind registration, probably through RuntimeEnvironment.getApplication(). For PdfReportJobsTest I need to check that this returns the same instance bootApplication() does. Once the setUp bodies change, the imports they no longer need must go. In this file that is ComponentName, Environment, FileUtils, ScanDataChecker, Robolectric, ShadowEnvironment and File. Other files keep imports that their remaining code still uses. Running the existing suites unchanged should confirm the behaviour matches, especially tests that expect an empty scan directory and a bindable VCI service.